The driver-licence scan screen used for age verification and group rides no longer fits the rest of the app. It still calls older helpers for events, camera permissions, the auth token, shared preferences, toasts and the area-features request, while sibling screens such as the membership pass scanner have moved to the app's shared libraries and base-activity members. The screen should build and behave as before: fetch area features, ask for camera access, scan, and post the same verification events. Those events need to reach the screens listening for them on the app-wide event bus.

Today the activity does its work through helpers that the rest of the app is leaving behind. It gets the auth token from getAuthToken(), writes the group-ride and guest-verification flags through getSharedPrefs(), and checks and requests the camera permission through PermissionHelper. Results go out through EventDispatcher.getInstance(). Toasts use ToastUtils.show, and area features come from customerApi.getAreaFeatures with an untyped GenericResponse callback. VeoPassActivity, which does a very similar BlinkID scan, is being moved to EasyPermissions at the same time and already uses token and ToastUtils.showShortToast. So this screen is the odd one out, and it probably does not compile against the current base class and utilities.

The events are what matter most. Listeners for "get_vehicle_info_after_scan_success", "sp_key_user_driver_license_verified", the duplicate-licence dialog and the age-below-required dialogs are probably registered on EventBus. A post through a separate dispatcher would never reach them, so the scan would end with finish() and nothing downstream would react. I'm moving every post to EventBus.getDefault() and keeping each event name exactly as it is. For the vehicle payload I set eventData as a Kotlin property instead of calling setEventData. It is the same field on EventWithBody, written the way the class expects from Kotlin.

For the area-features request I'm switching to getAreaFeaturesCall(token), which returns a Call typed as GenericResponse<AreaFeaturesData>, and changing the callback's onResponse and onFailure signatures to match. I could have kept the raw GenericResponse and carried on casting, but the typed call is what the API offers now, and the callback has to agree with it to compile. The existing `result.data as AreaFeaturesData` cast stays; with the typed response it is just redundant. The preference keys "sp_is_gr_enabled" and "spIsGrAgeVerificationEnabled" stay the same. They are now written through the base activity's prefs instead of getSharedPrefs(). A failed request still calls finish().

Permissions move to EasyPermissions.hasPermissions and requestPermissions with the same rationale string and request code 123, matching VeoPassActivity. In onRequestPermissionsResult, PermissionUtils.isPermissionDenied becomes hasMissingPermissions. I should confirm it has the same meaning: true when camera access is still missing, so the activity finishes in that case and starts the scan otherwise. The three compatibility toasts (no camera, unsupported architecture, and the fallback with status.name) keep their text and switch to showShortToast.

One type issue comes up in saveGroupRideHash. putIntLongMap probably takes a HashMap<Int, Long>, while the local map is probably typed more loosely, so I cast it when passing it in. If the map were built as something other than a HashMap the cast would throw, so I need to check how the map is read back from the preferences. For mapViewModel.setAgeVerified I pass token in place of getAuthToken(). The call itself does not change.

A test should check that each scan outcome posts the right event name on the default EventBus: a duplicate licence, a success with and without vehicle data, group-ride versus single ride, a guest rider, and an under-age rider. It should check that the area-features response writes both preference flags true or false from groupRide.enabled and guestVerificationEnabled. It should also check that a denied camera permission for code 123 finishes the activity.